The lyrics editor sheet builds its per-line list items through an internal class whose name is a long backtick-quoted string of dollar-separated segments. That name is hard to read, search for and reference. Give the class, and the unclear locals inside it, names that say what they do, without changing behavior.

Inside LyricsEditorSheet, the item content for the lines list is built by calling a class whose name is a backtick-quoted chain ending in itemsIndexed$default$3. The class's own doc comment already says what it does: it renders one card per SyncLine, styled by whether the line is the active sync target and whether it has a time yet. So I'm renaming it LyricsEditorSheetItemContent. That fits the composable it serves and the itemContent variable that holds it. Only the declaration and this one constructor call change. The argument list and its order stay exactly the same. I'm not adding a wrapper or typealias, because that would keep the unclear name around.

Inside the class, two locals have misleading names. blurColor is actually the untimed card background. It is 0L when hasBlurBackground is true, and otherwise a 0.15f tint of a theme color. So I'm renaming it untimedCardBg. p holds a theme color used for the border, so it becomes primaryColor. Neither rename changes behavior or the composer group keys. Before building, I still need to search the project for any other reference to the old class name, since anything I miss will stop compiling.